The HTTP helper leaves response streams and connections open after each request. When a 200 response cannot be read, it still reports success code "0000" with no body. I want resources released after each request and read failures reported as "E003", so callers stop treating empty responses as success.

Today, when the response code is HTTP_OK, the request method passes connection.getInputStream() straight into getResponse and never closes that stream. It also never disconnects the HttpURLConnection, so every request holds its socket open until garbage collection. Worse, if getResponse returns null, for example because reading the body failed, resCode stays "0000". The caller then gets an HttpResData that says success but has a null body. The fix is to keep a reference to the stream, close it once reading is done, map a null result to "E003" to match the non-200 branch, and disconnect before building the result. Disconnecting on the error path too makes sense, since both branches reach the same return.

In the later block, probably the one that writes the request body, an IOException is only printed and execution falls through to out.close(). That can act on a broken or null stream. Returning null there matches how callers probably already handle failed requests, though I still need to confirm they null-check. A test should cover three things: a 200 response whose body read yields null must produce "E003", a normal 200 must still yield "0000" with the body, and a write failure must return null.